The chat room's gift-send message view crashes while binding when the referenced gift cannot be found in the live activity's list, or when the message has no recipient info or no recipient nickname. It should skip rendering such messages rather than crash the live room.

Right now MsgViewHolderChatSendBox looks up the sender's cached chatRoomMember and fetches the gift through ((LiveActivity)context).getGiftById(msgBean.getCurrentGiftId()). It bails out only when chatRoomMember is null. The comment already says the recipient and gift are dereferenced later with no check, so a gift id missing from the activity's list, or a message whose getToExt() is null or carries a null nickname, probably ends in a NullPointerException during binding.

I'll widen the existing early return so it also covers giftBean == null, a null getToExt() and a null getToExt().getNickname(). Guarding every later use one by one would leave a half-filled row, and returning early already matches how a missing sender is handled. The cast to LiveActivity stays as it is. Tests should bind messages with an unknown gift id, a null toExt, and a null nickname, and confirm there is no crash. A fully populated message should still set the avatar and other fields.